The order view screen crashes or freezes in several everyday situations. Printing several copies of an order to the Bluetooth printer blocks the screen while it prints and pauses between copies, and a printer write error brings down the whole app. An unauthorized reply that carries no order data crashes the screen instead of reaching the existing unauthorized handling. So does an order whose note cannot be read as a list of cancel reasons. And after each resume, another network-change receiver is left registered. The screen should stay responsive, report a print failure to the user, and keep only one network listener at a time.

The print path takes `bluetoothPrinterCommandArray` and, for each of `copy` copies, calls `printerService.printText` once per command and then sleeps 1000 ms. This all happens on whatever thread calls it, probably the UI thread, so the screen hangs until printing is done. An `IOException` is wrapped in a `RuntimeException`, which kills the app. I will move the loop onto its own thread. The lambda needs effectively final values, so I capture the array in a local `commands`. On an `IOException` I call `showFailed(getString(R.string.printer_failed))` and return, which stops all remaining copies and does not go on to the next command. `showFailed` will now be called from a background thread. I still need to confirm it posts its UI work to the main thread, or wrap the call if it does not.

In the order response handler, `jsonObject.get("data").getAsJsonObject()` runs before the `code` equals "401" check. A 401 reply without `data` therefore throws before it can be handled. I will read `orderObj` only when `data` is present and is an object, and use null otherwise, so the 401 branch gets a chance to run. A non-401 reply without data would now reach the later code with a null `orderObj`. I need to check how that path uses it.

When the note is parsed for cancel reasons, a `JSONException` is logged and then rethrown as a `RuntimeException`. A note that is not a JSON array simply names no cancel reason, so I will keep the log line and drop the rethrow.

`onResume` creates and registers a fresh `NetworkChangeReceiver` on every resume. I will unregister the previous receiver first when `receiver` is non-null, matching what I am doing in `MainActivity`. `LoginActivity` also checks an `isReceiverRegistered` flag. I must check whether `onPause` here already unregisters without clearing `receiver`, because a second `unregisterReceiver` call would throw. Tests should cover four cases: a failing printer shows the message without crashing and the screen stays responsive; a 401 reply without data does not crash; a note that is not an array does not crash; and two resumes leave exactly one receiver registered.